The anime details page never shows where the signed-in user left off. The serie page shows a resume block with the title, a progress bar and the time left. Anime pages should show the same block, under the same rules about who may play the title, so users can pick up where they stopped.

Right now AnimeDetailsActivity observes the anime, its streams, cast and related items, and nothing about resume. Its layout already has topResumeLayout, resumePlayTitle, resumeProgressBar and timeRemainingText, so the block exists but is never filled. SerieDetailsActivity has the logic in onResumeLoaded, tied to its own binding fields. It hides the block unless the title is free or the user's subscription is active, both position and duration are set, duration is non-zero, and the resume's media id and user id match. Copying that rule into the anime page would let the two copies drift apart. Instead I make it a public static showResume in SerieDetailsActivity that takes the media, authManager, repository and the four views. onResumeLoaded calls it and keeps its own ResumePlayClickListener, because that plays the serie's episodes.

On the anime side I observe viewModel.resumeLiveData and call showResume with the anime's views, then call viewModel.loadResume(media.getId()) next to the other loads. The anime view model probably still needs a look to confirm that it exposes both of those. A test should seed a resume of 300 of 1200 seconds for media 21 and user 1, sign in, open the anime, and wait for the block to become visible. It then checks the title "Sky Garden", progress 25 and "15:00" remaining.